On the apply screen, scrolling the list of projects can make a row show the wrong project name or heading. The list reuses row views that have gone off screen, and a reused row seems to keep text from the project it showed before. Each row should always show its own project and heading, however it was created, so that players pick the project they actually mean.

The apply list in ApplyActivity, R.id.apply_lv, is an AdapterView. Its adapter's getView gets a convertView whenever the list scrolls and hands back a row from off screen. If the adapter only fills in the row's text when it builds a fresh view, or fills in some fields and leaves others, a reused row keeps the old project name or heading. A test that just opens the screen and reads Screens.rows never hits this, because every view it looks at is new. That is probably why it has gone unnoticed. I still need to check the adapter itself and find which field is left stale.

I'll write a test for this. It signs in, opens ApplyActivity, and waits until the rows are filled. Then it calls getView for each position in turn, passing in the view returned for the previous position, the same way a scrolled list would. For each position it checks that the joined texts of that row, via Screens.texts, match what Screens.rows reports. That ties every field to its own position, so the test catches a project name or heading carried over from the row before. If the test fails, the adapter has to rebind every text view each time getView runs, not only when it inflates a new row.